The map screen's fragment is written against member names that are unclear: one-letter calls such as a(), b(), j() and d(), a subject type named rx.h.b_2 and a logger named g.a.a_2. These names do not match the public APIs of RxJava, the support fragment manager, Google Maps or Timber. The screen should call those libraries by their documented names, with the same behaviour: places drawn once both the map and the config arrive, tapped markers opening the place, and the camera fitted to the places. Then the code builds against the real libraries and can be read and maintained.

Today the fragment holds a subject typed rx.h.b_2 that is built with v() and fed with a(gMap). It adds the SupportMapFragment through a().a(container, fragment).b(). On restore it looks the fragment up with a(id). The config stream runs through j() twice, the streams are joined with Observable.a(...), and the result is subscribed with d(). The map itself is driven through gMap.a(), MarkerOptions.a(title), BitmapDescriptorFactory.a(res) and marker.a(). None of these names say what they do, and they do not resolve to the documented library surface. Sibling fragments use the same style, and they need the same treatment.

The fix is to map each call to its real API by reading its arguments and context. The subject that replays the latest map to a late subscriber is a BehaviorSubject, built with create() and fed with onNext. The fragment transaction chain is beginTransaction, add, commit, and the restore lookup by container id is findFragmentById. The two j() calls take a mapping function, so they are map. Observable.a with two sources and Pair::create is combineLatest, and d with a consumer is subscribe. On the map, the call without arguments before the markers are drawn is clear(). The string set on MarkerOptions is the title, and the resource icon comes from fromResource. PlaceFragment already writes that form. Both camera calls become moveCamera. I choose moveCamera over animateCamera so the jump stays instant and the behaviour does not change.

The marker title needs care. showPlacesOnMap sets pos.toString() as the title, and the click handler compares pos.toString() with marker.a(). For clicks to keep working, the setter and the getter must be the same field, so the setter is title and the getter is getTitle. If I mapped only one side, taps would silently stop opening PlaceFragment.

I also keep the ordering intact. Because combineLatest re-emits on every config change, showPlacesOnMap can run more than once. Clearing the map before it adds markers is what stops duplicate markers from piling up, so clear() must stay ahead of the loop. The BehaviorSubject matters too. onMapReady may fire before or after the config arrives, and a replaying subject is what lets the combined stream wait for both. The restore path still relies on the child fragment being found by R.id.fragment_map_root_container. If that lookup ever returned null, getMapAsync would throw. That behaviour is unchanged, and I leave it alone here.

The logging call in the catch block maps to Timber at warning level. Timber's overloads take the throwable first when a stack trace is wanted, and PlaceFragment writes Timber.e(e, "ERROR"). So the argument order here probably deserves a second look rather than a blind rename. The same kind of renaming happens in BadgePanelFragment, PlaceFragment and BaseFilteredListFragment, covering transactions, cache, observeOn(mainThread), filter, take, and the subject factories. Other files change as well, so I should sweep the project for leftover one-letter calls.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things. Setting a marker's title to a place's position string must let the click handler find that place. The combined stream must emit nothing until both the map and the config have arrived, and must emit again when the config changes. A redraw must clear the old markers before it adds new ones. It is also worth checking that a single place centres at zoom 13, and that with no places the camera does not move.